In the history alarm statistics dialog, choosing statistics by NE type and checking an NE type in the tree does not produce criteria for that type. The checked type is not taken as the selection, so the criteria carry NE sources or "All" instead. The server's statistics by NE type compare the neType column, so the result is wrong or empty. Checking an NE type there should put that type, for example GOT6000, into the criteria's NE selection. A client test should cover this next to the existing by-NE and by-NE-type check.

Today the NE tree decides between NE types and NEs only by its type string. In okBtn_performed, only a tree whose type equals "neType", ignoring case, collects the checked NETYPE nodes into "neType"/"neTypeLable". Any other tree collects "source" and "neGroup" entries. getSelectedValue makes the same choice from the type string, reading "neType" or "source". The statistics by NE type probably build a tree of NE types through getNEsByNEType without passing "neType" as the type. So a checked type node is skipped, and the selected value comes back as "All" or as sources.

The fix belongs in the tree, not in the statistics dialog. okBtn_performed also treats the tree as an NE type tree when the root's first child is a CheckNode of type "NETYPE", which is what the by-type tree holds. getSelectedValue then keys off what was collected: if selectedValues contains "neType" it returns that, otherwise "source". I could pass "neType" as the type from the statistics dialog instead. But the tree's contents already say what it is, and other callers that build the same type tree would stay broken. Testing only the first child assumes the children are uniform, which is probably true for these trees. An empty root falls back to the old path.

Edge cases: a checked root, or nothing checked, still gives "All", and the type-string path still works for callers that pass "neType". Trees of NEs and groups have no NETYPE first child, so they keep collecting sources.

The existing test in the client test class, theMonthlyStatisticsListTheNEByNEAndByNEType, opens the statistics dialog, clicks byNE and byNEType, and finds the NE's row in the tree. I will extend it. After byNEType, the test switches to byAlarmType, checks the CheckNode above the NE's selected row, which is its type, and checks the first alarm type in the dialog's CheckBoxList. It then asks the dialog for generateCriteria. It keeps the dialog instance from the invokeLater in a one-element array so it can call generateCriteria on it. It asserts that getNeSelectStr is "GOT6000" and then disposes the window. Radio lookup moves into a helper that also requires isShowing, so a hidden button with the same text is not picked. The checking and criteria call go inside waitFor so they retry until the list is present.

Other things to check: generateCriteria and the nested CheckBoxList need to be reachable from the test, which may mean widening their visibility. The test needs imports for StatisticCriteria, JCheckBox and JList. The assertion pins the exact type string in the criteria, which is what the server compares against neType.